The carpool screen crashes or fails to show its banner carousel when the server returns fewer than three banner entries. The home tab already copes with a short list and shows whatever banners arrive. The carpool screen should do the same: show however many banners it gets, up to three, with one dot per banner, and not break when the list is short or empty. Operators often publish only one or two banners, so this case comes up.

Today getAdViewPager in CarpoolingActivity builds its pic, link and page arrays by reading a2.get(0), get(1) and get(2) directly. The comment even says the list needs at least three entries. With two banners, get(2) throws an index error before any ImageView is created, so the carousel never appears and the screen probably crashes. Later in the method, dot.getChildAt(0).setEnabled(true) assumes at least one dot exists. That would also fail on an empty list, because getChildAt would return null.

I'll compute count as the smaller of 3 and a2.size(), size the three parallel arrays to count, and fill them in a loop. The existing loop that builds image views already runs to image.length, so it adapts without change. I'm keeping the cap at three because the screen already uses only the first three. The dot enable call gets guarded with count>0. Any index-based lookups into link or page in the click or page-change handlers should still work, since they stay parallel to image. It's worth checking that nothing else hard-codes three.

The test should extend the existing homeTabWithTwoBanners case. It trims the carpool banner set to two entries, logs in, opens CarpoolingActivity through sendPeople, waits for the adapter to populate, and asserts that the dot container has exactly two children. It must also restore the carpool banners in the finally block.